The auction scroll screen has drifted from the shared paged-menu contract that the other paged screens now follow. Its lifecycle and callback methods, and the helpers it uses for the title, dialogs, navigation, context menus and requests, go by older names, so the base class and framework no longer reach it. Its page sizing is also built from a different source than its sibling screens. Answering "Перейти к юниту" after equipping a scroll does not open the unit. The screen should open, page, confirm and navigate exactly like the other paged screens.

Right now the screen has its own entry points. `load(short, ObjectList)` handles opening. `onServerMessage` handles replies and `onCommandPressed` handles question answers. It calls collaborators by names the neighbouring screens have stopped using: `infoBox.show` for the title, `notifier.show` for both plain messages and numbered questions, `dispatcher.execute` to switch screens, `menuFactory.clear`/`handle` for the context menu, and `requestSender.send` for requests. Other paged screens such as the item trade, clan invite and items screens now use `init`, `onResponse`, `onConfirm` and `onCommand`, plus `titleBar`, `dialogs`, `navigator`, `menuFactory` and `sender`. So this screen's methods are probably never called through the shared contract. That is the core of the problem, and it is mostly a matter of renaming.

I'll rename the three entry points to `init`, `onResponse` and `onConfirm`. The switch bodies and the "usc", "gusl" and "pota" handling stay as they are. The title call becomes `titleBar.setTitle` with the same text and flag. For dialogs I have to keep apart two cases the old single `notifier.show` merged. The invalid-price notice "Недопустимое значение" carries no id and is a plain message, so it goes to `dialogs.showMessage`. Every question that carries an id goes to `dialogs.show` with that id unchanged: 1 for listing, 3 for going to the unit, 4 for selling and 5 for replacing the scroll. Screen switches go to `navigator.send`, keeping the screen and form numbers and the push flag for the scroll shop (23), auction (19), filter (37), type picker (46) and transfer (38). The three menu-closing calls become `menuFactory.clearCurrent`, the final menu display becomes `menuFactory.show(t)`, and the page request goes through `sender.send`.

Two things are more than renames. First, `setPageInfo` currently builds its `ScaledOption` from `resources.getCount()`. The sibling screens build theirs from `settings.getContentArea()`. Page size should come from the visible content area and not from a count, so I'm switching to that. Otherwise this screen would page differently from every other list.

Second, confirming question 3 after "usc" currently calls `dispatcher.execute((short) 0, (short) 0, ...)` with the site and the unit's strength. Screen 0, form 0 is almost certainly not the unit view, which explains why "Перейти к юниту" goes nowhere useful. I'm sending it to screen 100, form 11 with the same two parameters and no push. The case 5 branch, which re-runs the equip while skipping the replace check, stays as it is.

Edge cases I want to keep intact: types 1 and -1 still both reset paging, and only -1 sets `viewOnly`. A price of zero still passes and only negatives are rejected. "Выделить все" on an empty page still clears, because `syncAll` compares `selectedCount` against `slots.length`. The mode switch still pushes only the mode and leaves the selected flags alone. Nothing in the reply parsing order for "usc" changes. I'll still check that `dialogs.showMessage` exists with a single-string form and that `PagedMenu` still dispatches `onNumberEntered` and `onCommand` under those names, since both fall through to `super`.

A test should open the screen with type 1 and check three things: the title is set, the page info comes from the content area, and a "gusl" request goes out with pl 0 and the content-derived c. It should also feed a "usc" reply and confirm that question 3 is raised. Answering 3 should send navigation 100/11 with the site and strength. A negative price should produce a plain message and not a question. Selling with two selected lots should ask question 4 with the summed half costs.